Click and submit callbacks in the UI layer are typed as the project's own Source interface. Callers passing plain Kotlin no-argument lambdas cannot hand them straight to buttons, rows, text fields or badges. Every click-handler parameter should take a standard Kotlin zero-argument function instead.

Right now Buttons.button takes its onClick as a Source and passes it, after building the haptic feedback modifier and the 48-high minimum height, straight into UiKit.emit. That method stores it on the node. Because emit, textButton, menuRow, actionButton, Ui.button, Ui.outlinedButton, Widgets.textField's onSubmit and SourceBadge.render all use the same Source type, I can't change one signature alone. The parameter flows into emit or onto UiNode.onClick, so they all have to move to kotlin.jvm.functions.Function0 together. I'd rather do that than add overloads or adapters that wrap a Function0 in a Source, because that would leave two parallel callback types in the API.

Other code has to follow. UiNode.onClick probably needs retyping. Pool.clickable needs a look. Call sites such as ListScreenContent's casts and constructor parameters should become Function0. Action classes like ItemClickAction and StateAction probably need to implement Function0 so those casts succeed. Whatever invokes onClick must call invoke(). A test should confirm that clicking a Buttons.button node runs the supplied lambda exactly once.